Form controls on a worksheet (check boxes, list boxes, drop-downs and the like) keep their linked cell and their input range as fixed references. When rows or columns are inserted or deleted, or cells are moved, these references stay where they were. The control then writes to the wrong cell or reads items from the wrong range. The linked cell and input range should follow the cells they name, the same way other formulas held by a shape do. Copying a control must keep working, with no duplicated references.

Today a control's settings store the link formula and the value formula as plain fields in TextProps. The shape's `formulas` list is what the formula engine adjusts when cells move, and these two formulas are not in it, so they never get updated. The fix is to have the settings register both formulas as items in that list and read them back through the items. Each ControlShape constructor then calls `keepIn(formulas)` on its settings right after the base constructor creates them. I prefer this to teaching the row and column shifting code about control settings separately. The list already carries moved references correctly, and a second path would drift from it.

Copying is the tricky part. `takeShape(from)` probably copies the source's `formulas`, and that copy now includes the source's link and value items. `copySettings` then sets the same formulas on our settings, which adds them to our list again. To avoid doubles, I walk the source list from the end and ask `from.getSettings().isKept` for each item. For each kept item I remove our item at the same index. Going backwards keeps the lower indices valid. This assumes `takeShape` copies the list in the same order, which needs a look. After that I call `keepIn(formulas)` again so the settings are bound to this shape's list before `copySettings` runs. Whether `takeShape` replaces the list or adds to it also needs checking, because items from the constructor's `keepIn` could linger.

Tests should check three things. A control's linked cell and input range must shift when rows or columns are inserted or deleted before them. A copied control must hold exactly one link item and one value item, with the same total number of formulas as the source. Clearing a link to null must remove its item from the list.